Several job tests end by going back to home and comparing the number of activity observers with a count taken earlier. In the downloads test and the invoices test, that check measures the home screen and tab switching as much as the page under test. I want these two tests to cover only what their jobs describe: listing and downloading books, and opening invoices. The observer-leak check should stay only where a leak would really come from one screen.

Today downloadsTabListsRecordingsAndBooksAndDownloadsABook records activityObservers() right after login. It then goes through recordings and books, taps home_item, and asserts the count is unchanged. The invoices test also taps home_item and records a count. It reopens the page with more(1), goes home again, and compares. Both comparisons depend on everything home and the dashboard register and release along the way, not only on DownloadFragment or the invoices page. So the number probably reflects home's lifecycle more than the screen the test is named for. I could try to make the counts steadier, for example by waiting for home before each read. But that still pins a guarantee these jobs don't state, so I'm taking the checks out instead.

The rest of both tests stays as it is. The download test keeps its reload, toast and two-item adapter checks. The invoices test keeps its assertion on the WebView's last loaded invoice URL. The same cleanup applies to the StudentJobsTest observer checks. The leak guard moves to GuestJobsTest, scoped tightly: count before opening the enrollment sheet, close it, and assert equality before pressing back.